Background work one Robolectric test starts, such as store requests or async tasks, can still be pending or running when the next test begins. That state then leaks into the next test and can make it flaky or fail. Each test class should leave no background work behind for the test that follows.

Right now a test in AccountTest, and in the other Robolectric test classes, ends as soon as its assertions pass. Any work it queued on background executors or the main looper is probably still there when the next test starts. That leftover work can fire a toast, a dialog or a store call into the next test's fresh activity, which makes failures depend on test order. Only some classes have any teardown at all; OrdersTest already has an @After for the time zone.

I want one shared helper, AppTestSupport.finishBackgroundWork(), that each class calls from an @After method. A base class would also work, but every class already runs under RobolectricTestRunner without a common parent, and a plain @After keeps the change the same everywhere. AccountTest needs the org.junit.After import. What the helper actually drains still needs a look. A useful check is that a class's tests pass in any order, and alone as well as together.